Three places register broadcast receivers for app-internal events: the WeChat login code, the download progress receiver, and the WeChat pay result. Each copies the same Android 13 version check and comment by hand. This should be one shared behaviour, so the registration rule lives in a single place.

Today LoginActivity, the receiver inside MyFileDownLoadUtil, and the pay receiver in MineApplyCreditActivity each do their own check. On TIRAMISU and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they use the two-argument form. Each site carries the same comment that androidx.core 1.3 has no flags overload. If another receiver is added, or the rule changes, every copy must be found. AppUtil already holds small Build-aware helpers, so I put one static method there. It takes the Context, the receiver and the IntentFilter and does the branch once. I'm not upgrading androidx.core to get ContextCompat's flags overload, because that dependency bump has a wider reach than this cleanup.

The callers need small adjustments. The pay receiver is an inner class, so it has to pass MineApplyCreditActivity.this as the context. The download receiver already receives a Context. Files that don't import AppUtil yet need the import. Context and Build imports in those callers may become unused and should be checked. Behaviour must stay the same on both sides of the API 33 boundary. A test should assert that the flags overload is used at TIRAMISU and above and the plain overload below it.